A ToText of a datetime read back from saved data prints a one-digit hour without the padding space that the new report shows. For example, it gives "1/3/26  9:03AM" where the new report gives "1/3/26   9:03AM". The same should hold for a one-digit minute or second shown without a leading zero. Output after saveAs and reopen must match the original report.

Right now the time text comes from formatting a Date built from getTimeInNs(), through the GMT formatter f, with whatever pattern f already holds. When a field has no leading zero, such as numericHourNoLeadingZero, the pattern prints a one-digit value with nothing in front of it. The com.dranetor twin, by way of its adjustTimePattern, puts a space before such a value, so the two outputs differ. I want to match it locally, at the point of formatting. I take the pattern from toPattern(), put a space before the first "h" or "H" (picked by TimeBase.mod12), "m" or "s" when that field is a no-leading-zero type and its value has one digit, apply the padded pattern, format, and then apply the original pattern again so f is not left holding a value-specific pattern.

For the hour, the value is taken mod 12 and must be greater than 0 and less than 10. So noon and midnight get no space, on either time base, as the twin notes. Minutes and seconds are checked against 10. The indexOf lookups probably assume each letter is present whenever its type is set. That is worth checking, since a -1 would throw. The test should store a 09:03 row and assert "1/3/26   9:03AM" before the save, next to the 10:03 case.